The navigation drawer gives no way to browse the full category tree. Readers can only open the fixed groups it lists. Add a drawer entry, "All categories", that opens the sub-categories screen starting from the top-level categories (parent 0). From there, users can pick any category's news or drill down into its sub-categories.

The drawer builds `categories` and `childrenByCategory` as parallel structures. Each group is a `Res` entry appended at an incremented `index`, paired with an empty child list when it has no children. The click handler switches on the group position. Groups 10 and 11 open the about and contact pages in the browser. Any other position falls through to the category news list. Nothing reaches the sub-categories destination, `navigation_expand_categories`. I'll append one more group after the last existing one, named "All categories" with id "0" and an empty child list, so it sits at position 12. Position 12 then navigates to `navigation_expand_categories` with a bundle built by `bundleOf`: title from the group name, an empty subTitle, categoryId "0", and tag false. Those argument names probably need to match the destination's nav args, so I'll check them.

The risk is ordering. Position 12 depends on this group being added last, so any group inserted later will shift it. The test should tap group 12 and assert that the screen shows 12 top-level rows and the breadcrumbs read "Home", "> All categories". It should also check that tapping a row's name opens its news list and tapping its icon opens its sub-categories.